An astrologer's page currently shows only users' reviews and any message it was opened with. It has no name, photo, rating, price or bio, and its call, chat and rate buttons do nothing. Users should see who the astrologer is, read their experience, expertise and languages, and be able to call, chat or leave a rating from this page, just as they can from the dashboard list. The profile should still appear while offline if the list was loaded before. Review paging also needs to match how the reviews service pages its results.

Today AstrologerDescriptionActivity reads "phoneNumber", "urlText" and optionally "msg" and "title". It shows the message dialog if one was passed, registers a BroadcastMessageReceiver for "callBroadAction", and loads reviews ten at a time through ReviewScrollListener. The page has nothing that fills the profile views. I need to fill them in, show a bio list, and wire the three buttons.

The profile data already exists in the astrologer list the dashboard fetches. I could add a new single-astrologer request, but the list fragment now exposes a cached reply and a request helper. I'll use ConsultationFragment.cachedAstrologers(this) to draw the page immediately, then call ConsultationFragment.requestAstrologers on a new LIST_REQUEST when the network is up and redraw from the fresh reply. showAstrologer parses the reply with parseList and picks the bean whose urlText matches, ignoring case. It fills the name, designation, price (the question_price string with "$" replaced), rating and photo, and builds three AstrologerBioModel rows for experience, expertise and language in a BioAdapter. If the astrologer isn't in the list, astrologer stays null and the views keep their defaults.

For calling, I'll follow the list's existing flow rather than invent a new one. A logged-out user goes to LoginSignUpActivity. An astrologer who is available and not busy opens ProfileForChat for request 2000 with fromWhere "call". Otherwise the user gets the busy or offline message. When ProfileForChat returns IS_PROCEED, I show FreeMinuteDialog and post sdk/connect-call on CALL_REQUEST. onCallConnected handles the reply:
- Status 1 shows CallInitiatedDialog and starts CallStatusCheckService after a delay.
- Status 2 shows InsufficientBalanceDialog.
- Status 0 maps the msg codes to the matching strings.
A CallStatusReceiver is registered for the service's action and unregistered in onDestroy next to the existing receiver. Chat cannot run from this activity. After the login and empty-wallet checks, it sets CHAT_CLICK, hands the bean to the dashboard's onDetailLoaded and finishes. That depends on DashBoardActivity.currentActivity being a dashboard, so chat quietly does nothing if the page was reached some other way. Rate opens FeedbackDialog for the astrologer's id.

onResponse has to route LIST_REQUEST and CALL_REQUEST before the existing REVIEW_REQUEST check. Any other request id still falls through to super. A JSON failure on the call reply is only logged, which is acceptable for now.

Review paging moves from startindex and pagesize to a pageno of userReviewList.size() / REVIEW_PAGE_SIZE + 1. The first request is page 1 and a full second request is page 2. If a page comes back short, the next pageno would repeat that page. I still need to check how loadReviews decides there is nothing more to load, so it doesn't ask again after a short page.

Some edge cases remain. While offline, the cached list still draws the page. If the connect-call request cannot go out, the user sees the no-internet snackbar, but the free-minute dialog has already been shown, and I should look at whether that order is right. A test should:
- open the page for a known urlText and check the name, price text, rating and the three bio rows from the list.
- check that the call, chat and rate buttons open the login screen when logged out.
- check that a busy astrologer gets the busy message.
- check that an IS_PROCEED result sends connect-call with urltext and userphoneno.
- check that the reviews request carries pageno 1 first and pageno 2 after ten reviews.
- check the status 0 message mapping.